On the slidable features screen, the product ID and the detail URL passed in from the calling screen come out swapped. The screen ends up treating the product ID as the detail URL and the detail URL as the product ID. The pages then load or link to the wrong content. Each value should reach the screen under its own meaning so the pages show the correct product.

When the activity reads its extras, it stores the string under "product_id" in childViewModel.detailUrl and the string under "detail_url" in childViewModel.productId. Every later consumer of those view-model fields inherits the swap. That includes setupHeader and the SlidableData handed to SlidablePagerAdapter when slidableItems is observed. The document_info_url and product_detail_data reads are already correct, so the fix is simply to pair each key with its matching field. I won't swap the two fields somewhere downstream, because that would hide the mix-up instead of removing it.

I'm also building SlidableData with positional arguments in the order productId, detailUrl, documentInfoUrl, productItem (or an empty ProductItem), and filterList (or an empty list), instead of named ones. That only works if this order exactly matches the constructor's declaration. Two adjacent String parameters would swap silently and still compile, so I still need to check that declaration. Other screens that start this activity also need a look to confirm they put the same keys. A test should start the activity with distinct "product_id" and "detail_url" extras and assert that each lands in the right view-model field and in the right SlidableData field.